A direct link today carries the short-call limits (wait, talk, attempt) and brings them back when opened. Opening it also leaves in the session the mark saying the current search came from the reports page. A classic search should behave like a fresh one. Limits it doesn't set should be today's defaults, and it should not inherit reports-page state such as that page's data source.

Right now QUERY_KEYS includes CODA_F_shortcall_wait, CODA_F_shortcall_talk and CODA_F_shortcall_attempt. So the coder carries them in the recipe, and on apply it clears them first, then sets them again from the link. The search page now treats those limits differently: if the request doesn't send one, it drops it and falls back to the current default from the properties. A link that pins old values goes against that, because an old link would keep limits that have since changed. I'm taking the three keys out of QUERY_KEYS and saying so in its javadoc. I won't filter them at decode time.

A second issue in apply: it clears the query and date keys but not CODA_infer_agent_set_from_filter. That flag is what the search page uses to decide to drop CODA_file. If a reports-page query left it set, a link applied afterwards could lose its own data source. The page does clear the flag itself when it runs, but I'd rather apply leave no stale mark, so I remove it there too.

Links that already contain the shortcall items probably still set those keys, since apply sets whatever the recipe holds; that needs a look. Tests should cover three things:
- encoding no longer emits the shortcall keys;
- apply removes the infer flag;
- CODA_file from the link survives.